Entity fields that are mirrored into view models are marked with an annotation called `c` from `com.lanvavio.arch.mvvm.b`. The name gives readers no hint of what it does. These fields should carry the descriptively named `ViewModelValue` annotation from the annotations package, consistent with `ViewModelList`, across all entity classes.

In ShoppingList, `name` and `isTemplate` each carry `@DbField` and also `@c`, imported from `com.lanvavio.arch.mvvm.b.c`. The list-valued counterpart is already `ViewModelList` in `com.lanvavio.arch.mvvm.annotations`, so the single-value marker is the odd one out. Its short, unclear name makes the entity harder to read. I switch the import to `com.lanvavio.arch.mvvm.annotations.ViewModelValue` and put that on both fields. I leave `a_2` and the `DbField` ids untouched, since they are outside this task.

This only works if `ViewModelValue` exists with the same retention and target as `c`. Whatever maps entities to view models probably looks the annotation up by type, so that code may still check for `c` and needs a look. The same swap goes into every other entity version: StockItemType, StockDefinition, ExpiredItem, Container, FoodStockItemDetails and the other ShoppingList. Any `c` left behind would quietly stop a field from being mapped. A test should check that `name` and `isTemplate` still appear in ShoppingListVM after the switch.